The coroutine classes declare their suspend-marker and unit locals with the unclear types vi8 and iba0 rather than the standard Kotlin types the values are used as. The declarations should use plain Kotlin/Java types so the code reads clearly and type-checks against the Kotlin runtime, with no change in behaviour.

In ResetStateCoroutine3, invoke builds a fresh instance through k, stores iba0.a in a local typed iba0, passes it to p, and returns it. In p, vi8.COROUTINE_SUSPENDED goes into a local typed vi8. The suspended local is only a marker that gets compared against Object-typed results elsewhere, as in ConfigHolder10. Its natural static type is Object, and tying it to vi8 gains nothing. The unit value is what callers receive, so naming it kotlin.Unit states what it is. That probably needs iba0.a to be assignable to kotlin.Unit, which I should confirm.

I change only the declared types and keep the right-hand expressions, so runtime behaviour stays the same. Here I write kotlin.Unit fully qualified rather than adding an import. Several sibling files need the same edit, and some of them also gain kotlin.Unit and Continuation imports. A test should check that invoke still calls p with the unit value and returns that same value, and that the classes compile.